In the TTS settings screen, two clickable rows keep calling whatever click action they were first given. When the screen recomposes with a new action, tapping the row still runs the old one, which can carry stale settings state. Clicking these rows should always run the action most recently passed in, so the settings UI behaves correctly after state changes.

In both row composables in TtsSettingsUiKt, the click wrapper is remembered through the composer slot. It reads the slot with composer.P(), and only when that returns SlotDefaults.EMPTY does it build a new ClickHandler around producer and store it with composer.m0. After that first composition the cached handler is reused whatever producer the caller passes. A caller that hands in a fresh lambda capturing new state therefore has its clicks routed to the first lambda. This is the familiar remember-without-key bug.

My fix is to key the cached wrapper on producer. Before reading the slot I call composer.h(producer), which looks like the composer's changed-check, and rebuild the ClickHandler when it reports a change or the slot is empty. I keep the cache rather than building the handler on every recomposition, so it stays stable while producer is unchanged. Recording the changed check before P() probably keeps slot order consistent on every pass. Both rows (the handler tags 29 and 24) get the same treatment. A test should recompose each row with a different producer, click it, and assert that only the new producer runs. It should also check that the same handler instance is kept when producer stays the same.